When the settings screen is recreated, for example after a rotation, the "custom_banner" account item (the premium banner at the top) may go missing. Recreating the screen should keep the same menu as the first time it was shown, and a test should pin that down.

The tests in SettingsJobTest already check a freshly shown SettingsFragment: the "custom_banner" row is there with its "Reader Premium" title, and the account items open their screens. Nothing checks the path after a rotation, where the system builds a new fragment from the same arguments and the saved instance state. If the menu is assembled only on the first creation, or depends on state that is not carried across, the recreated screen could lack the banner. Whether the fragment code itself needs a fix still needs a look.

Running a real rotation through the activity is heavier and less direct. Instead I build that case by hand: a new SettingsFragment gets the original's arguments, and its initial saved state comes from the parent fragment manager's saveFragmentInstanceState. I add it to android.R.id.content with commitNow. Then I assert that findPreference("custom_banner") is not null on the recreated fragment.